The color picker's backup store and picker builder have a scattered, inconsistent API. Different panels call differently named methods for the same operations, and some take their arguments in different orders, so each panel reads differently and mistakes are easy to make. I want one coherent vocabulary, used the same way by every panel that edits palette colors, including the face contour panel. It should cover saving a backup, checking whether one exists, reading it or its colors, tying it to a pattern, and removing it. Behaviour must stay the same, including the ordering of the reset flow.

Today the face contour panel talks to the backup store through a set of one-off names. It uses saveColors to tie a palette's backup to a pattern, loadColors and findColors to read a backup, queryColors to get the color list for a palette, pattern and sub palette, hasColors to test for an entry, and deleteColors to drop one. The eyelash panel reaches the same data through find, isSame and a two-argument findColors. The picker builder is no cleaner. This panel calls setColor while the picker is being dragged and updateColor when saved colors are written back on reset, and both take the palette id before the sku id.

I am replacing the store with a single class keyed by palette guid plus sub palette. It offers save, two contains overloads (with and without a sub palette), get, getColors and remove, plus what is probably setPattern for linking a backup to a pattern. In this panel the mapping is direct. saveColors becomes setPattern, loadColors and findColors become get, queryColors becomes getColors, hasColors becomes contains with the sub palette index, and deleteColors becomes remove. The ColorPaletteData builder setters also get new names, setBeautyMode, setPaletteGuid and setPatternGuid, so they match the names of the data's fields. The arguments passed to them stay the same.

On the builder side, live edits in the picker go through putColor. The loop that restores savedColors goes through putDefaultColor. I am keeping these as two calls, not one, because the current code already separates the live-edit write from the restore write. The restore write probably records a baseline, not a transient value. The trap is argument order: the new methods take the sku id first and the palette id second. If both ids are strings, the compiler will not catch a swap. So I will check every call site by hand, here and in the eyelash and eyebrow panels, which are being moved over as well.

The reset flow depends on ordering, and I must keep it. loadColors wraps Single.just around the repository read. That read happens when the method is called, and it is only correct because the call sits inside defer after commitColors. Renaming the read to get must not pull it out of the deferred chain or make it eager. Otherwise the panel would rebuild from stale data. The same applies to clearColors, which has to run after the load.

The branch that builds a fresh backup when none exists still looks up an existing palette entry by palette id and sub palette index. It reuses that entry's colors only when the color count matches, and that logic stays as it is. I need to confirm that contains with three arguments compares the pattern and sub palette the way hasColors did. If it only looked at the palette key, the panel would skip saving when the pattern changes. The two-argument contains probably passes a null sub palette, which is what the eyelash panel needs.

A test should cover a round trip through the store. It should save data for a palette, pattern and sub palette, then check that contains is true only for that exact pattern and sub palette. Next it should check that get and getColors return what was saved and that remove clears only that key, leaving other sub palettes alone. It should also pin the builder's argument order, so that a value written with putColor for a given sku and palette reads back under the same pair and not the swapped one. Finally, it should confirm that in the reset sequence the load observes the committed colors.